The board logic class has accumulated a pile of doc comments that repeat, contradict or misplace each other. Several fields carry three to six stacked comments saying the same thing. Descriptions of the whole class sit in the middle of the file above unrelated methods. One even claims the grids are indexed [row][col] while everything else says [col][row]. Readers and doc tooling can't tell which note is authoritative. I want one accurate class-level description and a single clear comment per field, with the stray and conflicting blocks gone. No behaviour should change.

Right now the `board` and `stage` fields sit under six consecutive doc blocks. All of them say roughly the same thing: the initialisers dereference `StageManager.instance` and its game stage, so that stage must exist before a BoardLogic is built. `stage` then gets a seventh block of its own. `blockMap` has two comments about a value of 2 blocking a cell. `columnFloor` has three, and they don't fully agree. One says a negative entry lets every empty square in the column try a diagonal fill. Another says it sends computeFill's gaps to the diagonal search when canFillFrom rejects them and otherwise acts as a floor row. The third says a negative entry skips the floor test in settleSquares. Only the last block before a declaration is what doc tooling attaches, so most of these are dead text that still has to be read.

Worse, four class-level descriptions are scattered through the body. One comes right before expandMatches, one after the method that returns `match`, one before the drop-search helper and one before the swap-search method. Since the only things between three of those blocks and the next declaration are line comments, the tooling probably attaches each of those three to whichever method follows. That makes expandMatches, for instance, appear to be documented as "Fields board and stage are read from StageManager…". The block before the swap search also says squares and blockMap are indexed [row][col]. That contradicts the [column][row] wording kept on `blockMap` and the other class notes, so it is actively misleading.

My plan is to keep exactly one version of each fact. The class-level note goes directly above `public class BoardLogic`, since that's where it belongs. I'll use the wording that both names the StageManager dependency and states that all grids are [col][row] and assumed 8 by 8. For `board` and `stage` I keep only the block explaining that field initialisers run in every constructor, including the copy made in findSwapMoves. It carries the one non-obvious detail, namely that the copy also needs the stage. For `blockMap` I keep the comment that ties a 2 to stones and snow blocks and states the indexing. For `columnFloor` I keep the version describing the static sharing, the computeFill/canFillFrom fallback and the floor-row meaning. I drop the settleSquares variant. I haven't re-verified it against that method, and keeping it alongside a differently-worded claim is exactly what causes confusion. Whether the floor semantics are fully accurate in settleSquares still deserves a separate look.

I considered merging all the variants into one long comment per field. But they mostly restate each other, and merging would carry the inconsistent columnFloor wording forward. I also considered keeping the mid-file class descriptions as section headers. Because they are doc blocks, though, they mislabel the next method, and turning them into line comments would still duplicate the new class header.

Nothing outside comments changes. Field declarations, initialiser order, the static fields and every method body stay as they are, including the existing line comments in Chinese and English. Blank lines left behind by the removed stray blocks should be tidied so the surrounding methods keep their usual spacing. I need to check that deleting a block never leaves an unterminated comment or swallows a declaration. That matters most around the `squares[col][row]` reset code before the swap search and around the `return match;` block.

There is no runtime behaviour to test. The meaningful checks are that the class compiles unchanged and that generated documentation now shows the class description on BoardLogic itself. Expandmatches, the drop-search helper and the swap-search method should carry only their own comments, or none, rather than the displaced class text. A quick search for "[row][col]" in the file should come back empty once the contradicting note is gone.